The search box in the OMS panel filters rows case-insensitively only for plain ASCII letters. Typing an accented or other non-ASCII name in the wrong case (for example "é" versus "É") hides matching rows. Users expect the filter to ignore case for every letter.

The filter builds a regex by prefixing "(?i)" to the quoted search text and hands it to RowFilter.regexFilter on tableSorter. Pattern.quote keeps typed metacharacters literal, so that part is fine. The gap is that Java's CASE_INSENSITIVE flag on its own folds only US-ASCII. Any non-ASCII letter has to match its case exactly, even though the comment promises a case-insensitive match. The name searchEntryUC suggests the text may already be upper-cased, which would make this worse for lowercase non-ASCII table entries. That still needs a check.

The smallest fix is to add the UNICODE_CASE flag inline, so the prefix becomes "(?iu)". That keeps the single regexFilter call instead of writing a custom RowFilter that lower-cases both sides. Since quoting still wraps the whole search term, the extra flag cannot be broken by user input. Empty input still matches every row. The exact-match highlighting just below probably does its own comparison and may need the same Unicode-aware treatment; I should look at it. A test should filter rows like "Élan" with "élan" and the reverse, and confirm that ASCII matching, literal metacharacters and the empty-string case are unchanged.